The device switch list adapter does not compile. After the list is replaced it calls a refresh method that the adapter does not have. When a switch is toggled it reads an id from CommandItem, but CommandItem only offers a key. The switch rows need to build and refresh again, and toggle events must carry the command's key.

In the list setter, DeviceSwitchAdapter stores the given list as-is and then calls z(). That is an unclear name and no adapter method by it exists. The comment above the call says a full refresh is intended, which is exactly what RecyclerView.Adapter's notifyDataSetChanged() does, so I call that. Finer-grained notifications would need a diff of old and new lists, and the comment explicitly wants outside changes to the held list to show on the next refresh. A full refresh fits that.

In onSwitchChanged, the handler builds a fresh CommandItem from the bound device and the new isChecked value. It calls device.getId(), but CommandItem exposes getKey(), getName() and isChecked() and has no id accessor. Switching to getKey() keeps the three-argument constructor (key, name, checked) as intended. The bound item stays immutable with its old checked state. A test should confirm that toggling reports the same key and name with the new checked value.